Levels currently come up with no enemies in them. Every crab, snail, bird, cannon and other enemy object in a map is skipped with an "Unknown object type" warning, so worlds play as empty platforming and castles have no boss. Enemy objects should spawn and behave. A stomp should knock an enemy out, a stunned shell should be kicked away instead of hurting the player, and the player's bullets should hit enemies. The castle boss should take several hits before it goes down. Without this the levels are not playable as designed.

The object loader in this scene has one case per map object type. Where the enemies belong there is only a comment, so every enemy type falls to the default branch and logs a warning. The stomp check in the step code already walks `enemies`, but that list never gets filled. Even if it did, the check is thin. A downward touch from above counts a kill only if `hurtable`, then calls `bounceOff`. Any other touch is harmful. Bullets never interact with enemies at all.

The concrete enemy classes live in a separate `Enemies` holder class, one small subclass per abstract kind. The loader only needs a case per type that builds the right one, attaches it and adds it to the list. A small `addEnemy` helper does the attach-and-add, and `enemyFixture()` gives every enemy the same filter: category 128, meeting categories 1, 2 and 128. The comment on it describes that as the ground, the player and each other. Shells get a mask of 1 and 128, which leaves the player out, so a kicked shell passes through the player instead of pushing them.

A few types need more than the plain constructor. The crab reads a "wake" property (default 704) into `triggerDistance`. The falling block gets mask -1 and category 1 so it behaves like ground. The spider takes a `worldNumber == 3` flag whose meaning is unclear. The bird and the spider receive category and mask in opposite argument orders, so I have to check each against its constructor. The boss reuses the hopping Frog kind with the `gm.boss` sheet and three hits. It also registers `BossSounds` as an update handler on the scene.

For the touch logic, I set `enemy.phase` to the side away from the player before deciding anything, since a shell's reset moves it by phase times gravity. Stomps and bullets then share one `hitEnemy` routine. If the enemy is hurtable with more than one hit left, it calls `takeHit(1)` and stops. Otherwise it counts the kill if hurtable and calls `bounceOff`. A non-stomp touch hurts only when the player is not rising or is below the enemy, so bouncing up off a boss or a fresh shell is harmless. A frozen enemy is kicked via `onTouched` instead of hurting.

For bullets, I could add a contact listener and give bullets a collision category. But the stomp already works by sprite overlap in step, and the enemy mask leaves bullets out. So I check every bullet against every live, active enemy in step too. A hit plays `killedByBulletSound` when it exists, calls `hitEnemy` with a direction taken from the sign of `bullet.speed`, and calls `explode()`. The inner loop rechecks `bullet.body.isActive()` for each enemy. That probably stops one bullet from hitting two overlapping enemies, provided `explode` deactivates the body at once, which I still need to confirm.

Tests should cover several cases. Stomping a crab counts one kill and bounces the player up. A boss survives two stomps or bullets and goes down on the third. A snail stomp does not count a kill, and touching the stunned shell afterwards kicks it away from the player without hurting. A bullet knocks an enemy out once and explodes. Rising off a just-stomped enemy does no damage. Unknown types should still log the warning.